The audio player and the video player built on it drive their state machine with raw integers: 150 for playing, 278 for paused, 86 for seeking, 54 for buffering, 2049 for completed, and so on. Anyone reading or changing the logic has to decode these numbers from comments or memory, and a typo would go unnoticed. I want every state comparison and assignment in both players to use the named player states instead. Behaviour must stay exactly the same: the same transitions and the same values reported to listeners.

Today NLAudioPlayer sets its current and target states through setCurrentState and setTargetState, always with integer literals, and compares them through getCurrentState and getTargetState with integer literals or MediaStateUtil predicates. The meaning of most literals lives only in nearby comments. "While seeking (86) or buffering (54)" explains the guard in innerPlay and innerPause. Another comment says the first READY while the state is still 10 means preparation finished. Some literals have no comment: 513 in stop, 4097 in release and 1025 in the error path. NLVideoPlayer repeats the pattern. It passes targetState == 150 to setNeedScreenOn in its setTargetState override, sets 150 in play when it cannot play yet, checks 22 when a surface holder arrives, and checks 150 when the surface is created.

The problem is readability and fragility, not a functional bug. Nothing stops someone writing 105 instead of 150, and the compiler cannot help. A reader has to cross-reference to understand onPrepared, for example, where the target state decides between innerPlay and innerPause. The player interface already has a natural home for these names: the IMediaPlayer.State constants (STATE_PLAYING, STATE_PAUSED, STATE_SEEKING, STATE_BUFFERING, STATE_PREPARING, STATE_PREPARED, STATE_STOPPED, STATE_RELEASED, STATE_ERROR, STATE_COMPLETED). Using them puts the meaning at the point of use.

I am choosing a mechanical one-for-one substitution. The alternatives would be wrapping the comparisons in MediaStateUtil predicates, or turning the states into an enum. Some checks already use MediaStateUtil, such as isPlayback before moving to buffering and isPaused when restoring a previous bundle. Those predicates probably test groups of states, and the literal values suggest bit flags. Swapping an exact equality like getCurrentState() == 86 for a group predicate could widen the condition and change behaviour. An enum would ripple through the int-based setters, the NLVideoPlayer override and anything that stores the state in a bundle. So I keep the int API and the exact equalities, and only replace the literals.

The main risk is a constant whose value does not match the literal it replaces. Each one needs checking against its number before I trust the swap. This matters most for the pairs that decide flow. STATE_PREPARING must equal 10, or onNeuPlayerReady never calls onPrepared. STATE_COMPLETED must equal 2049, or buffering after completion no longer restores playing. STATE_SEEKING and STATE_BUFFERING must match 86 and 54, or play and pause issued mid-seek would overwrite the current state instead of only recording the target. The screen-on logic in NLVideoPlayer depends on STATE_PLAYING being 150.

Both files have to change together so no bare state literal is left behind. The comments that still quote numbers, such as "(86)", "(54)", "still 10" and "state 22", stay accurate as long as the values match. They could be reworded later, but they are not wrong.

A test should pin down that nothing observable moves. It should check that:
- each named constant equals the integer it replaces;
- open leads to preparing, then prepared, then playing when the target is playing;
- pause issued while buffering leaves the current state as buffering and the target as paused;
- buffering after completion returns both states to playing;
- stop, release and the error path set both states to the stopped, released and error values;
- for the video player, setting the playing target turns the screen-on flag on and any other target turns it off.